In `UserSafeZoneData.isConfirmed`, the result variable is named `xxx`, which says nothing about what it holds. Rename it so anyone reading the method sees at once that it carries the safe zone's confirmed state. Behaviour must not change. Similar unclear names in related classes are being cleaned up at the same time.

`isConfirmed` queries the table for the row matching `CircoId` and `SafeZoneId`. If a row is found, it reads `Confirm` and sets the local `xxx` to whether that string equals "1", then closes the cursor. If no row is found, it only closes the cursor, so `xxx` keeps its initial false. It then returns `xxx`. The logic is fine. The only problem is that the name gives no hint of what is returned. I'll call it `confirmed`, to match the method name and the `Confirm` column.

This is a plain rename of a local variable in three places: the declaration, the assignment and the return. The query, the "1" comparison and the false default when no row matches all stay exactly as they are. A null `Confirm` value would still fail at `equals`, as it does now, and I'm not touching that here. Nothing outside the method refers to the local, so no callers need changes. Existing tests should still pass: a row with "1" returns true, any other value returns false, and no matching row returns false.